The test host only clicks views programmatically. Such a click fires even when the view is hidden, has no size, or sits behind something else, so tests pass on screens a real user could not operate. Tests need a way to tap a visible view the way a finger does, through its window, so that layout and touch handling are exercised.

Today the host's click calls performClick on the view and then idles the main looper. That skips hit-testing entirely. A back button that is laid out at zero width, a word drawn off screen, or a button covered by an overlay all still "work" under test. I want a touch method that first refuses any view that is not shown or has zero width or height, failing with an AssertionError that names the view. It then finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Dispatching from the root, not calling onTouchEvent on the view itself, lets the hierarchy decide who receives the touch, as a real tap would. After that it idles the looper, the same way click does.

Both events share one uptime timestamp, which is probably enough for a tap rather than a long press. The tests should show the change working. The guardian test taps the 返回 text in NewAccountActivity and asserts that the activity is finishing. The class tab test touches the 发布 word, which should open the publish chooser dialog.